The start-up test class holds the helpers that drive the launcher to the main screen and work with alert dialogs: running to the main screen, getting the latest dialog, and clicking a dialog button. A new set of tests for the main screen's own behaviour (logo, loading cover, web view links, logout and so on) needs the same steps. It also needs a quick way to land on the main screen as a returning user, with the white list already fetched. These helpers should be shared by every app test so each test class doesn't copy them.

Today StartTest keeps three package-private static helpers. startToMain idles until the VersionCheckActivity starts something, checks that the next intent targets MainActivity, and builds that activity from the intent. latestDialog casts ShadowAlertDialog's latest dialog to an AlertDialog. click presses a button and idles the main looper. They sit in StartTest, so a main-screen test class in the same package would have to reach into StartTest or copy them. Neither is clean. The natural home is AppTest, the abstract base that already starts and stops the ReplacementServer and provides idleUntil. I am moving the helpers there as public static and removing them from StartTest. StartTest then picks them up through inheritance, and its ShadowAlertDialog import is no longer needed.

For main-screen tests I also want openMain. It marks the app as already initialised with Utility.setInitApp(..., 1), sets up VersionCheckActivity, runs startToMain, and then idles until main.m_fGetWhiteList is true. With the init flag set to 1, onResume goes down the getPushSetting path and not the first-run notification dialog, so the tests start from a plain main screen. I still need to check that a non-zero init flag keeps the launcher off its first-run path too.

The 10000 timeout matches the existing startToMain wait. The tests that matter are StartTest still passing unchanged through the inherited helpers, and the new main-screen tests reaching a MainActivity whose white list has loaded.